The account login code still depends on a handful of older helpers: one for hashing, one for Base64-style encoding and decoding, and one for generating and formatting random keys. Elsewhere in the app these jobs are already handled by the shared CipherUtil2 and CodecUtil helpers and by Android's own Base64, and the older helpers are being retired. While the login code still uses them, they cannot be removed. Login token creation and parsing of the server's token and client-key replies must keep working exactly as they do today, so existing servers accept the same login.

Today `makeToken` derives `key` with `Hasher.hash(loginId + password)`. It then encrypts a little-endian buffer with `CipherUtil.encrypt` and turns the result into a string with `Codec.encode`. The login reply handling reverses this. `Codec.decode` reads the returned client id, and the `CLT_KEY` field, before each goes to `CipherUtil.decrypt` with the same `key`. `buildLoginPacket` also starts with `KeyUtil.format(KeyUtil.generate(16))`, whose result is never used. Only these calls tie the file to `Codec`, `Hasher` and `KeyUtil`. The other service classes are already moving off `ByteUtil` and `TimeUtil` in the same way.

For the hash I use `CipherUtil2.md5`, which the protocol request code already calls on plain `getBytes()` output. That means `Hasher.hash` must be an MD5 over the same bytes for tokens to stay compatible. I still need to check what it did internally, including the charset and whether it returned raw bytes or hex. I also need to confirm that `key`'s declared type matches what `md5` returns, probably `byte[]`. For encoding, I use the platform `android.util.Base64` rather than adding another wrapper. I encode with `NO_WRAP` so the token has no line breaks, and decode with `DEFAULT`, which tolerates them in what the server sends. Whether `Codec.encode` ever inserted newlines or padding differently still needs a look. If it did, the output would differ.

The `KeyUtil` line in `buildLoginPacket` becomes `CodecUtil.toHex(CodecUtil.randomUuidBytes())`, the same shape as the old call, with its result still unused. I don't rely on that value for anything. One edge case is `getBytes()` with no charset. On Android the default is UTF-8, so non-ASCII login ids or passwords should hash the same as long as the old helper also used UTF-8. Malformed `CLT_KEY` text would make `Base64.decode` throw `IllegalArgumentException`. That lands in the existing catch around that block, which I should confirm catches `Exception` broadly. Once nothing imports `Codec`, `Hasher` or `KeyUtil`, I should search the project for other callers before deleting them.

A test should fix `makeToken` output for a known login id, password and timestamp against a value produced by the current code. It should also round-trip that token through the decode path. Finally, it should check that a `CLT_KEY` string in the server's format decodes to the same key bytes as before.